The counting collector keeps a focus count by checking incoming events against the PressEvents begin, end and cancel types. Press events are now reported under a different event hierarchy, so the count no longer moves and the focused state is wrong. The count should follow the current event types again.

Today emit casts each value to InteractionEvent and checks it against PressEvents.Begin, PressEvents.End and PressEvents.Cancel. Begin raises the count held in the MutableIntBox state. End or Cancel lowers it. Focus is then derived from whether the count is above zero. The start, release and cancel signals now arrive as ResetEvent.Started, ResetEvent.Released and ResetEvent.Cancel. Against those events none of the instanceof checks match, so the count stays at zero and the collector never reports focus.

The smallest fix is to keep the same three-way branch and only swap each type check: Started increments, and Released and Cancel each decrement. The separate Cancel branch stays as it is so the existing comment still holds. Any other event type still falls through and leaves the count alone. Other emitters of these events probably need a look to make sure they send the new types.

A test should send Started twice, then Released and Cancel, and check that the count goes 1, 2, 1, 0 and that focus turns off only at zero. It should also check that an unrelated event leaves the count unchanged.